The settings field that holds the saved search filter is named uiController, and many AppSettings fields carry names unrelated to what they store. When profile matching reads age range and gender from "uiController", it reads like a UI object, not a filter. Names should reflect their meaning so the filter logic is understandable.

In UserProfile2 the module match checks UserProfile2.app.settings.uiController.hasFlag(moduleFlag). With no filter for the module it returns true. Otherwise it compares the profile age to getVolume and getBrightness as the lower and upper bound, and ANDs genderFlags with getSpeed. The behaviour is right. The problem is the field name, and probably the getter names too: a DeviceSettings called uiController that holds age limits under "volume" and "brightness" is misleading. I'm renaming the AppSettings field to searchFilter, together with the other AppSettings fields such as goals, gender and imageVersion. That is a pure rename, so the comparisons (>= lower bound, <= upper bound, gender bitmask != 0) must stay exactly as they are.

Renaming the accessor methods too would touch DeviceSettings itself and widen the change. For now I'll leave getVolume, getBrightness and getSpeed alone. Every reference to the field has to follow: SearchFilterForm, SettingsItemListener, and the BtTest assertion, which reads settings.searchFilter.getVolume((byte) 1). The test suite should pass unchanged apart from these name updates. That confirms nothing behavioural moved.